The ranking players screen no longer builds against the reworked shared base fragment and list adapter APIs. These now expect the layout id to be supplied by overriding a function, and the adapter's data to be assigned as a property. Align this screen so it compiles and behaves as before.

Today RankingPlayersFragment overrides contentId as a Kotlin val holding R.layout.fragment_ranking_players, and it pushes filtered players into the adapter through setList. The shared BaseFragment probably now declares getContentId() as an overridable function rather than a property. The adapter now probably exposes a writable list property. So both the val override and the setList call stop compiling. Other screens, such as the news list, messages, maintenance and premium screens, are being moved to the same shapes, so I follow that pattern here rather than adding a shim in the base class.

The behaviour must not change. The layout id stays the same, and the playersLiveData observer still hands the whole list over and toggles emptyMessageText to VISIBLE when the list is empty and GONE otherwise. That covers the case where a search matches no player. A test should check that the fragment inflates its layout and that an empty filtered list shows the empty message.